Tapping the profile button in the navigation drawer's header should open the statistics page, the same one the drawer's STATS item opens. Today it does not reach that page, so users lose a shortcut to their statistics.

In the drawer's header branch of `DeferredAction`, the code launches a `CloseDrawerTask` and then calls `NavigationExtensions.navigate` with the bare string "STATS". The statistics page probably lives under `profile_route/{profileScreen}`, so the bare name matches no registered route. The header action therefore never lands on the page. The drawer's STATS item uses the full route, so the two entry points disagree.

I could simply write "profile_route/STATS" inline here. Instead I'll add a small `navigation.NavHelpers.navigate(controller, profileScreen)` that builds the route from the `ProfileScreen` name, so callers cannot drop the prefix again. The STATS item's own navigation still needs a look to see whether it should use this helper too. The drawer-closing coroutine stays as it is, since navigation already happens while the drawer may still be closing.

The test should open the drawer via "Menu", click "Person", settle, and assert that the tree contains the statistics text `LEVEL_A`, the same marker the existing stats test checks.